The store-picker tree popup is moving to a new list-based tree whose nodes no longer carry store, department or region flags. Each screen that opens the popup names its selection callback differently. The create-inventory screen should work with the new tree and still accept only leaf nodes as a store choice.

Right now the fragment hands TreeUserManageWin a method reference to onShopSelected. That handler accepts a tap when the node is a store, department or region, then returns early if the node has children. The new TreeNode that the tree adapter works with describes nodes by tree state (selected, expanded, leaf, children) rather than by business type. The adapter reports taps through one shared listener method, onTreeItemClick. So this handler has to take that name and signature, the same way GoodsDisplayListFragment, GDisplayCreateFragment, MkInstantMarketFragment and ScoreStatiFragment are renamed.

For the guard I use isSelected, isExpanded or isLeaf. The existing children check stays and still blocks any node with children, so in practice only childless nodes get through. That keeps the comment's promise that tapping a parent leaves the popup open. The adapter probably expands or collapses a node before calling the listener, so a parent may already be expanded when it reaches this check, which is one more reason to keep the children check. I still need to check whether the new TreeNode exposes store, department and region flags. If it doesn't, a leaf node that is not a store, department or region would now let itself be picked. A test should confirm that tapping a parent keeps the popup open and leaves storeId unchanged, that tapping a leaf selects it, and that setSelectedId highlights the stored store when the popup is shown again.